Importing a save through the test console does not actually load it. The file is copied over the game database while Room still holds the database open, and the newer turns kept in the WAL journal stay in front of the imported data. After an import, the game should show exactly the state in the save. A regression test in GameViewModelTest should cover this.

Today TestController's import checks that the source exists, finds empire_era_database, and copies the source over the main file with copyTo. Room has the database open in WAL mode, so recent commits live in the -wal file and are indexed by -shm. Overwriting only the main file leaves that journal in place. The open connection, or the next one, still sees the later pages, so the old turn never appears. The standalone importSave helper streams bytes into the same path and probably has the same fault. My fix is to close the singleton from GameDatabase.getDatabase(context) first, then delete the -wal and -shm files, then copy. That way no connection and no stale journal can mix with the imported bytes. Both import paths should get the same treatment. I want to check that getDatabase hands out a fresh instance after close; otherwise the repository would keep reading through a closed handle.

The test has to reproduce the real ordering. It runs a full wal_checkpoint so that turn 1 is in the main file, and copies that file to the cache as the save. It then sets the turn to 9, which lands only in the -wal file. It imports the copy through vm.testController and asserts that the call returns true and that repository.getLatestGameState() reports turn 1. Without the checkpoint, the save itself could be missing the committed state.